The game test class does all its own setup: it drives the title screen into a new game, closes the story text, and has a private helper that holds the on-screen joystick toward a direction. I'm adding a second Robolectric test class for map 0 (talking to NPCs, doors and keys, chests, item pickup, the shop, saving) that needs the same new-game start and the same walking. I don't want that sequence copied into every test class. The existing movement and map-exit tests must keep working as they do now.

Today GameTest's @Before launches a Device and then runs the whole title-to-play sequence inline. It waits until the canvas has a menu and Menu.title_time has reached MainCanvas.load_TIME[0], taps at 240,160, waits, and presses DPAD_CENTER twice. It then waits for Game.STATE_TEXT_MENU, presses BACK, and waits for Game.STATE_PLAYING. Each of those waits is wrapped in assertTrue. There is also a private walk(dx, dy, done, ms). It computes a touch point around the joystick centre at 40,240, with a 35-pixel offset per axis and a small nudge on an axis that is zero. It presses there until the BooleanSupplier holds or the time runs out, releases, and then waits 300 ms. Both pieces live only in this class.

The new world tests need exactly this: a fresh game on map 0 in play state, and a way to walk the player toward an NPC or a door and stop on a condition. Device is already the shared driver both classes hold, with launch, tap, key, down, up, until and waitMs. It makes sense for it to also own "start a new game" and "walk". I'll give newGame a return of this so both test classes can write new Device().launch().newGame() in their @Before. I'll make walk a package-visible method on Device. Its body and timing stay identical, so the movement assertions in GameTest don't shift.

I considered the alternative the code suggests: an abstract base test class holding device, the @Before, the @After and walk. It would also remove the duplication, but it ties the tests to inheritance. It also leaves the joystick geometry in test code rather than next to down and up, where it belongs. A method on Device keeps the @Before and @After visible in each class, which is only a few lines.

One difference is worth being aware of. Inside Device, newGame calls until without asserting on its result, probably because Device isn't a JUnit class. So if the title or text screen never appears within its limit, setup itself won't fail at that point. The first test assertion will fail instead. I'll keep the same limits (10000, 15000 and 5000 ms) and the same final 500 ms settle. Failures should then be no more likely than before, only reported later. If that turns out to hurt diagnosis, newGame could return a success flag later.

In GameTest every call to walk becomes device.walk. That covers the eight-direction loop, the long walks into the left wall and the right margin, takeExitAgain, and the exit test. The BooleanSupplier import goes away because nothing there uses it anymore; Device needs that import instead. The @After that pauses, stops and destroys the controller stays in each test class. The new WorldTest follows the same pattern and uses walk for the captain conversation and for pushing into the door. For chest, key and shop positions it places the player with a small local stand helper. This depends on the per-frame interaction processing in Entity, which is being added alongside.

For verification, GameTest's existing tests should pass unchanged. That pins down that the extracted newGame still lands in STATE_PLAYING and that walk still produces the same per-direction sign of movement and the same wall and margin clamping. The world tests then exercise the helpers from a second class: the captain banner (banner_type 2) followed by quest 1 and the villager's walk to tile (2, 9), and the door selected without a key and opened with one.